The track details dialog stores its text in six fields named trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription. Everything else tied to that dialog uses a "track info" prefix: the view, the task, the showing flag, and the saved-state keys. The bare names don't show that these values exist only to fill the dialog. That matters most in the helper classes that set them from outside the activity. Please give the six fields names that match the rest of the track info code. Dialog behaviour and saved state must not change.

The activity keeps six package-visible strings that hold what the track info dialog shows. They get filled in three places. One is the activity's own handler, which takes a title and shoutcast value and blanks artist, album and year. Another is Audio179061_ShowTrackInfoTask, which sets the title and description and blanks the rest. The third is Audio179061_TrackInfoCallback, which copies artist, album and year from a trackInfo result when one arrives and uses empty strings otherwise. updateTrackInfo then reads the six fields. It falls back to the track_has_no_title string for an empty title, and it hides the heading, line and text for any other empty or null field. The values are also written to and read from the instance state bundle under TrackInfoTitle, TrackInfoAlbum and the other keys of that kind.

The problem is naming, not behaviour. Nearby members such as showingTrackInfo, trackInfoTask and trackInfoView, and the bundle keys, all say "track info". The data fields just say "track". Inside the callback and task classes, a line like owner.trackTitle = item.title reads as if it changed the activity's idea of the current track. In fact it only fills the dialog. Renaming the fields to trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription makes each one match its bundle key and shows what it is for.

I considered two larger moves. One is to gather the six strings into a small holder object. The other is to hide them behind setters so the helper classes stop writing owner fields directly. Both would read better in the end, but they would change how the callback and task work with the activity. They would also make a simple rename harder to check. The helpers already reach straight into owner for removeDialog, resetTrackInfo and showDialog, so direct field access fits the current style. I'm keeping this to a rename.

The bundle key strings stay exactly as they are. Changing them would break restoring state that was saved before the rename. The new field names already match the keys, so there is no reason to touch them. trackScrollY is not one of the six text fields, and I'm leaving it alone. The null and empty checks in updateTrackInfo stay the same, and so do the empty-string defaults in the three places that fill the fields. The only thing that changes is which identifier they use.

Because the fields are package-private and written from other classes, every reference in the package has to move at the same time. The compiler will flag any I miss, but I still want to search for the old names. Reflection is unlikely, but I'd rather check than assume. I also need to look at the bodies of resetTrackInfo and prepareTrackInfoDialog, since they may touch these fields too.

A test should confirm that nothing visible changes. Saving instance state and then restoring it should bring back all six values under the existing keys. Sending a callback with null trackInfo should still hide the artist, album and year sections. Sending one with real values should show them. An empty title should still show the fallback text, and a present description should still appear in the scroll view.